The record-writing methods in Game pad their buffers through throwaway locals (slotSize, bufferSize), and the main loop copies DangleState.state into a local followed by stray blank lines. It is noise that makes the fixed record sizes and the end-of-program check harder to read. Simplify these spots so the code reads directly. Behaviour and on-disk record layout must stay exactly the same.

Each save routine currently stores the slot size (512 for the two game records, 64 for the dangle record) in slotSize, reads buffer.size() into bufferSize, and subtracts to get padding. Then it writes zeros while padding-- > 0. The locals are used once and add nothing. The comments already say what the numbers mean ("padded with zeros to 512 bytes", "padded to 64 bytes"), so writing padding as 512 - buffer.size() or 64 - buffer.size() is clearer. I considered pulling the sizes into named constants. With only two values, each explained by a comment next to one of its uses, that seems like more than this cleanup needs. The oversize case stays as it is: a negative padding skips the loop, so an oversized record simply stays longer.

In run(), the local state is read right after DangleState.update and compared with 38 once. Reading DangleState.state directly at that check gives the same value, because nothing in between touches it. I'll remove the blank lines too. To confirm nothing changed, a test should check that the saved records are still exactly 512 and 64 bytes when the content fits, and still unpadded when the content overflows. It should also check that state 38 still ends the loop.